The Spacefill renderer decodes its display options with bare numbers: the colour mask 0xc0, the set-colouring bit 0x100, and scheme values 64, 128 and 192. Nothing ties these to the named display-option values defined elsewhere, so a reader cannot tell which scheme each branch handles, and a change to the option layout could silently break this class. The class should use the shared named display-option values, with rendering behaviour left exactly as it is.

Right now the constructor keeps only bits 0x40 and 0x80 of opts as colorScheme and treats bit 0x100 as the set-colouring switch. The index lookup then branches on colorScheme being 128 (residue type) or 192 (residue sequence masked to 0..127). The image-building code uses a fixed radius of 1.5 whenever colorScheme > 64 and the covalent radius otherwise. All of these are literals that stand for display-option fields. I plan to swap them for the constants in DispOptConsts: COLORS_MASK, SET_SCHEME_FLAG, SHAPELY_SCHEME, GROUP_SCHEME and CPK_SCHEME. I'm assuming COLORS_MASK is 0xc0, SET_SCHEME_FLAG is 0x100, CPK is 64, SHAPELY is 128 and GROUP is 192. That matches the comment listing 0, 64, 128 and 192 as the possible scheme values, but I still need to open DispOptConsts and confirm each value before relying on it.

I'm keeping the comparison `> CPK_SCHEME` rather than rewriting it as two equality checks. It reads as "any scheme past CPK", and it keeps exactly today's truth table for the four possible values. The literal 139 and the mask 127 stay as they are, because they describe the cache layout, not option bits. This needs an import of beldetia.marvin.paint.DispOptConsts, and nothing outside the class has to change. A test should build a Spacefill for each of the four scheme values, with and without the set bit. It should check that the chosen colour index and the radius (1.5 × mag versus the covalent radius) match what they are today.